The home screen tests reach their starting state in ways a real phone never would. They fake a boot-completed broadcast from the app itself. They register a customer and bind a bank card behind the app's back before the user ever opens it. Each test also repeats its own wait for the card to appear. So they can pass while the real path a new user takes is broken. I want these scenarios to run only through what the app and the metro hand-over actually do. I also want a check that, with no network, a new user's home shows the network error and stays up without a card.

Right now `cardHolderThenOtherUser` starts by sending `Intent.ACTION_BOOT_COMPLETED` from the application, and its doc comment says a phone "just booted". An app cannot send that broadcast to itself on a real device, so the scenario depends on a trigger that never happens in production. `unpaidRechargeIsOfferedAndMadeUp` is worse: it calls `CardFlows.registered(MOBILE)` and `CardFlows.bindCard` before the metro user is even registered with the stub. The customer therefore exists before the app creates it. Both tests then call `home.getCloudCard(0)` and poll `R.id.beizhu` for up to 20000 ms, waiting for a sixteen-digit number followed by "¥ 0.00". That opening sequence is copied between them.

I'll drop the boot broadcast and the `Intent` import. I'll reword the scenario as a phone that has not been rebooted since the app was installed. I'll move "open the metro card on this home" into a shared `CardOwner.open(home)`. That way both tests, and probably the cloud card tests, open the card the same way the app does, including whatever sign-up and binding the app performs itself. In the recharge test, the customer id then has to come from the app rather than from a side registration, so I'll read it with `home.getCustomerId()`. The order goes against `CardOwner.BANK_CARD`, the card the opening flow bound, and not against the test's own `BANK`. In `cardHolderThenOtherUser`, `BANK` is still bound afterwards, so the comment should say it is another bank card. I could keep the pre-registration and only remove the boot broadcast, but then the test would still never exercise the app creating its own customer, which is the path I care about.

The related tests follow the same principle. The cloud card test should fund the card through a paid order on a registered customer, not through a direct `rechargeCard` call. The SMS fill test should send `SMS_RECEIVED` with the `RECEIVE_SMS` permission, because the system only delivers it that way.

For the no-network case, I'll point `Config.metroUrl` at a loopback port where nothing listens. Then I'll launch a new user with `AndroidHost.launch(UID, "t1")` and wait up to 10000 ms for `R.id.tv_error` to read "网络异常". The assertion is that the error text appears and the home is still there. It should not crash or wait forever for a card. The override sits at the end of the method, but whether `Config.metroUrl` is reset before other tests run still needs a look. If it is static state, it could leak.